The recruitment search tab misbehaves in several ways. A new keyword search can continue from the page the previous search reached. Quick or repeated requests can let an older response overwrite a newer one. A failed load-more skips a page on the next attempt. The "no more data" footer is turned off on the last page instead of on, so users keep pulling for results that don't exist. Picking an industry filter sends the wrong value; for example, 双碳机构 sends 3 instead of its id 6. Searches should return correct, consistent pages.

When a new non-empty key arrives, `data()` shows the waiting dialog and clears `mList`. It leaves `page` and `totalPage` alone. If the user has scrolled to page 4 of one search and then types another key, the new request asks for page 4 and the pagination bookkeeping still belongs to the old query. I will reset `page` to 1 and `totalPage` to -1 alongside the list clear, so a fresh search always starts from the top and no stale last-page value remains.

The handler's `msg.what == 0` branch fires `ApiClient.service.getInsSearch(...)` and drops the result. Nothing stops an earlier, slower request from landing after a newer one and writing its results into `mList`. I will keep the `Subscription` returned by `subscribe` in a field and unsubscribe the previous one before starting the next. This is simpler than tagging responses with a sequence number and comparing them in `onNext`. Unsubscribing also stops callbacks for work we no longer care about.

`onNext` calls `refreshCompleteAction()` as its very first step, before `page` or `totalPage` reflect the response. That ordering is why the last-page check can't be trusted. I will move that call to the end, after the data has been applied. I will also add an early return when `tvNull` is null. The response can arrive after the view has gone, and touching the bound views then would crash. The comment says `onError` and `onCompleted` also call `refreshCompleteAction()`, so the dialog and indicators should still be finished on those paths. I still need to confirm that the early return doesn't leave the waiting dialog up in a case that matters.

On a non-200 code the list and count stay untouched so a later call retries. However, `page` was presumably already incremented by the load-more listener. Without a rollback, the next pull would request the page after the one that failed. I will decrement `page` in that branch, but only when it is greater than 1, so a failed first page never goes to 0. I should check where `page` is actually incremented to be sure the rollback matches it one-to-one.

`refreshCompleteAction()` has its logic inverted. When `page == totalPage` it calls `setNoMoreData(false)`, which re-enables pulling on the last page. In the other branch it never touches the flag, so after a new search the footer could stay stuck in "no more data". I will collapse both branches into one. It will finish refresh and load-more whenever the layout is bound, then call `setNoMoreData(page == totalPage)`. That covers both directions, and since `totalPage` is reset to -1 on a new search, it correctly re-enables loading.

The industry popup assigns `industry = position`, the row index, while the request expects the `BaseSelectBean` id. I will read the id from `list2.get(position).getId()` and parse it to an int. This assumes every id in that list is numeric, and I should verify that, since `parseInt` would throw otherwise. Tests should pin down several behaviours. A new key requests page 1. A second request cancels the first, so only the latest result is applied. A non-200 load-more response leaves `page` unchanged for the retry. The no-more-data flag is true exactly on the last page and false after a new search. Choosing 双碳机构 sends 6.